The shared LiveData observer interface is named `Observer2`, which says nothing about what it is for and reads like a temporary duplicate. It should have a descriptive name that makes clear it observes LiveData, and every caller across the app needs to keep compiling and behaving exactly as before.

In this activity, the confirm listener of the `CoupleButtonDialog` subscribes to `viewModel.observeDigestCache(data)` with an `Observer2<ApiResponse<*>>` lambda. When `t.isSuccess` is true, it posts a `TypedItem` event and shows the dialog through `FragmentDialogHelper`. The only problem is the name. `Observer2` is vague, so I'm renaming the type to `LiveDataObserver` and leaving its shape alone. The lambda body and the explicit type argument stay untouched, and only the import and the constructor call change. A typealias would keep old call sites compiling, but it would also keep the unclear name in use, so a clean rename is simpler here.

Other code uses the type in several ways: SAM-style lambdas with and without type arguments, `object :` expressions, and classes such as `BorrowDetailResultObserver` that implement it and override `onChanged`. All of these have to switch at the same time, along with the declaration itself. I still need to check any remaining references. No behavior changes, so compiling the whole project is the real check. A lambda-conversion test that confirms `onChanged` still fires is enough beyond that.